The search screen's history list is built on an adapter and view holder with short, unclear names (`g.n.a.a.a`, `c_2`, a method called `x`), so nobody can tell what it does. It should use the readable list-adapter API, with each keyword still shown as before.

When `historyList` is non-empty, `SearchActivity` sets an anonymous subclass of `g.n.a.a.a<SearchHistoryEntity>` on `searchList` using `R.layout.item_search_record`. Its `convert` takes a `c_2` holder and calls `x(R.id.text, item.getKeyword())`. The behaviour is simple, but the names hide it. `VinRecordActivity`, `BarterBrandListActivity` and `SelectCarTypeActivity` use the same pattern and are moving to `com.zhy.adapter.abslistview.CommonAdapter` with its `ViewHolder`. I'll do the same here, so `x` becomes `setText` and `c_2` becomes `ViewHolder`. I'll write `CommonAdapter` fully qualified, as the sibling activities do, and import only `ViewHolder`.

Only naming changes. The early return for a null or empty list stays. So does the rule that height measurement runs after `setAdapter`. I still need to confirm the adapter library is on the build classpath and that `convert` keeps the same signature. A test should check that each history entry's keyword appears in `R.id.text`, and that an empty history sets no adapter.